The contacts test carries its own copy of the test plumbing: registering and logging in an account, talking to the IM relay as a second device, waiting on the main looper, bringing up the next started activity, and finding a tab's fragment. The favourites and group chat tests carry near-identical copies, and the copies have started to drift, for example in how long HTTP reads may take. The contacts test should use the plumbing that all the Robolectric tests share, so that a fix in one place reaches every test. Its two scenarios should behave as they do now.

Today ContactsTest defines all of its own support. It has a password constant (the app's MD5 of the test password) and a plain OkHttpClient. It has `call` to run an HttpAbstractTask through TaskExecuter, and `account` to request a code, register and log in. It has `relay` to post a form to the relay and parse the JSON. Its `waitFor` idles the main looper up to 200 times with 50 ms sleeps and then fails with "timed out". `peerEvent` polls the relay for B up to 100 times, looking for a text. `next` waits for a started intent of a given class and builds that activity. `openMain` fills in a LocalUserInfo and calls initManagers before it builds MainActivity. `contactList` walks the support fragments looking for FragmentContacts.

The favourites and group chat tests hold the same helpers, and the copies no longer match. FavoTest builds its client with a 30-second read timeout. This file uses the default client, although the relay's poll can hold a request open for up to 20 s. The `peerEvent` comment promises "within 10 s", but the loop counts polls, not time. Keeping one copy of each helper on TestHTApp fixes these at once. TestHTApp is already the shared place: it is the application class Robolectric loads, and `endSession` already lives there.

So I move all of this onto TestHTApp as static helpers and import them statically here. That covers `account`, `call`, `relay`, `waitFor`, `next`, a `logIn` that takes the login response, `shownFragment`, and `type` for filling an EditText. The new `waitFor` uses a real 10-second deadline and advances the looper clock with `idleFor`, rather than a count of rounds. The second device gets its own small type, `TestHTApp.Peer`. It is built from a user id, logs in to the relay, and exposes its token and an `event(text)` wait. I prefer a type over a bare token string held in each test class. The token and the polling for that token belong together, and other tests need the same peer. With this in place the test keeps `peerB` instead of `tokenB`, and the setup line that logged B in to the relay goes away.

There are edge cases to keep in mind. `shownFragment` returns null when no matching fragment is present. So `contactList` must still throw its "no contacts tab" AssertionError instead of failing later with a null pointer. If `shownFragment` only counts fragments that are visible, then `contactList` becomes slightly stricter than the old loop. That is fine, because the contacts tab is the one on screen in these tests. The old `openMain` called `HTClient.getInstance().initManagers()` itself. I still need to check that `logIn` does that and sets the token and password the same way. Otherwise the IM connect wait in `openMain` would hang until the deadline. `next` has to keep skipping unrelated started intents, because a session left over from an earlier test class may still start MainActivity for a conflict.

A lot of imports drop out of this file: fastjson, okhttp, NodeApi, TaskExecuter, the auth APIs, Looper, Fragment, EditText, Callable, TimeUnit and `fail`. The TestHTApp import moves into sorted order. FavoTest and the group chat test get the same treatment, and the other test classes that copied these helpers probably need it as well.

No production code changes, so the two existing scenarios are the check. The outgoing request must be seen by B as "invited", and after B accepts, the contact list must show 13900000012. The incoming request must raise the unread count to 1 and show B's reason "我是B". After A agrees, B must see "accepted", NewFriendsActivity must return RESULT_OK, and the contact must appear in the list. Both tests should pass unchanged after the refactor, and they should no longer depend on the client's default read timeout while B's poll is waiting.